The university home's recommendation block misbehaves. When the course list has fewer than two entries, it still shows two rows. The extra row is blank, and tapping it opens the details flow with no course. Recycled rows have a second problem. Once a row has shown the road-master course, its tips line stays hidden even after the row is reused for another course. The block should show one row per course it has, up to two, and every course other than road-master should show its tips.

Right now getItemCount returns 0 for a null mHomehopspot and 2 otherwise, whatever the list size. onBindViewHolder guards with position < mHomehopspot.size(). So a row past the end keeps whatever views it had, and its click listener captures a null finalListCourseCBean that is then passed to getMore. The road-master branch sets tvRecommendTips to INVISIBLE and nothing ever sets it back. A recycled holder therefore keeps the hidden state when it is bound to a different course.

I could keep two rows and fill the empty one with placeholders, or null-check in the click path. That still leaves a meaningless blank row on screen. Capping the count at Math.min(2, mHomehopspot.size()) removes such rows altogether, so every bound row has a bean. I'll keep the size guard in onBindViewHolder since it costs nothing. The comments that describe null beans for rows past the end need rewriting. For the tips line, adding an else branch that sets VISIBLE is the standard RecyclerView reset. The text is still set in both branches.

Edge cases: an empty list gives zero rows, one course gives one row, and more than two courses are still cut to two. The same recycled-visibility problem probably exists in the sibling adapter's more button, which the recommendation title hides, so it needs the same reset there. Tests should check the row count for lists of zero, one and three courses. They should also check that the tips line is visible on a holder that previously showed road-master, and that no tap ever reaches getMore without a course.